AppInfoJson's constructor and icon-encoding code are harder to read than they need to be. Throwaway locals hold the two icon-size flags, and the Base64 call passes a bare number. The aim is a readability cleanup that states intent directly and keeps behaviour exactly the same, including icon dimensions and the encoded icon string.

Today the AppInfoJson constructor copies Flags.APP_ICON_WIDTH_PX and Flags.APP_ICON_HEIGHT_PX into local Flag variables. It then passes each one straight to settings.FlagStore.instance().get() and unboxes the Integer into iconWidth and iconHeight. Those locals add nothing, so I pass the flags inline and keep the same casts and intValue() calls. The icon path draws the drawable onto a bitmap, compresses it to PNG and encodes it with Base64 using the literal 2. That constant is Base64.NO_WRAP, and naming it makes clear the output has no line breaks. That matters because the string goes into JSON.

The risk is behaviour drift, so I keep the flag lookups, their order and the unboxing exactly as they are. The constant must be NO_WRAP specifically and not DEFAULT or URL_SAFE. Related classes are getting the same kind of cleanup. A test should check that iconWidth and iconHeight still reflect the flag store. It should also check that the encoded icon has no newline and decodes back to the PNG bytes.